After a financial application succeeds, the success screen checks the user's real-name info to decide whether to show the electronic visa reminder. It crashes if that request comes back with no result or no parsed data. It should skip the reminder quietly.

In ApplyFinancialSuccActivity, onPostExecute receives a GbResponse<RealInfo> and calls result.isSucc() right away. When isSucc() is true, it calls result.getParsedResult().isElectronicVisaRemind() to decide whether to build the IOSAlertDialog. Either dereference throws a NullPointerException if the task hands back a null response, or a successful response with no parsed RealInfo. That is probably possible after network or parse failures. The fix is to guard both points inline: a null result is treated like a failure, and a null parsed result is treated like "no reminder". This keeps the existing branches rather than adding early returns, so whatever the non-success and no-reminder paths already do still runs.

The dialog flow stays the same. "Don't remind again" clears the reminder on the server and navigates only after that succeeds; "Got it" navigates at once. Tests should cover a null result, a successful response with null parsed data, and the normal reminder-true and reminder-false cases.